The preferences class no longer compiles against the current project layout. TimeProvider now lives in app.time, and ApplicationInfo no longer has a deviceInfo field. Clearing the device ID also leaves the in-memory user info out of step with what getDeviceId returns. The class should build again and report the device ID the same way in both places.

SharedPrefsUserPreferences still imports TimeProvider from the old time package, while the interface is now declared in app.time. It also builds ApplicationInfo with a deviceInfo argument, and that parameter now appears to be called modelIdentifier. The build string itself (device, manufacturer, model, SDK level) stays the same; only the argument name changes. I'll probably still check the ApplicationInfo constructor to confirm the exact name. The SettingsRepository import from domain already matches the new interface, which keeps setDeviceId taking a nullable String.

The behavioural part is in setDeviceId. Passing null removes the preferences key, so getDeviceId returns "". Meanwhile userInfo gets a copy with deviceId = null, and the existing comment says so openly. AnalyticsTracker now puts userInfo.deviceId straight into the event attributes. Normalising with orEmpty makes userInfo agree with getDeviceId. Writing "" into preferences instead of null would keep the key around, so I leave the removal as it is. A test should call setDeviceId(null) and assert that getDeviceId() and getUserInfo().deviceId are both "". It should also check that a non-null ID round-trips unchanged.